Pressing Enter in the plate-number field on the capture screen should submit the plate exactly once and close the screen, just as tapping the send button does. Nothing currently checks this. A handler that reacts to both the key press and the key release could quietly send two plate requests for one keystroke, and a duplicate unlock request to the backend is a real problem for the rider.

The existing tests in CaptureTest cover only whether `btn_sent` becomes enabled as the `carno` field's text changes. Nothing covers submitting from the keyboard. Enter arrives as two events, ACTION_DOWN and ACTION_UP. An editor-action or key listener that doesn't tell them apart would probably fire the plate request on each. So I want a test that sends both events, the way a real keyboard does, rather than only one. A single event could hide exactly the double-send I care about. No production code needs to change for this; the only other edit is importing `KeyEvent`.

For the test, I log in and register a fresh bike, 2345679, so it doesn't collide with the plate used above. The backend is shared across tests, so I record the size of `backend.calls()` before building the activity and count only the calls made after that point. After dispatching both events, I wait for the activity to be finishing. Finishing alone doesn't rule out a second in-flight request, so I sleep briefly and then assert that exactly one call to "/ofo/Api/v2/carno" was made.